The unit list screen cannot search the units of a business. Its search view model still queries stock reports and filters by an Odoo origin. The unit list should show a business's units filtered by name, and all units when the search box is empty. It should use the standard lifecycle view model and LiveData like the other search screens, so the fragment can observe typed results.

Right now `SearchViewModel` extends `BaseViewModel` and keeps its repository in a field marked `@SerializedName`. Its `search` method takes an `odooOrigin` and builds the LIKE pattern with `SqlBuilder.concat`. It holds the result taken from `stockReportDao().search` or `getAll()` in a raw `MutableLiveData` local. That is the wrong data for the unit list. The sibling view models (expense categories, lists, add-ons) are being moved to `AndroidViewModel` with a final repository, plain `"%" + query + "%"` patterns and typed `LiveData`, and I'm doing the same here for consistency. The fragment will also switch from `UnitViewModel` to this class.

I keep the existing structure. The empty-or-"%%" check still falls back to loading everything, which for units means `getCustomerDao().getAllUnits()`. Otherwise the pattern goes to `getUnitsLikeName(q)`. The result still stays null if the lookup throws, so callers must handle null. One edge case: plain concatenation turns a null query into "%null%", which would probably match nothing rather than listing all units. I still need to confirm that the fragment never passes null. Tests should check that an empty query returns all units for the given businessId, that a partial name filters by LIKE, and that a lookup that throws yields null.